In the product comparison screen, two things misbehave. While a voice note is recording, the back key closes the recording dialog and leaves the recorder running. The share button also opens the share menu when one of the two comparison slots is empty, even though the link needs both products. Back should not close the dialog while recording, and sharing with a slot empty should show a toast saying there is nothing to share.

In ProductsContrastActivity, the record dialog already calls setCanceledOnTouchOutside(false), so an outside tap cannot close it. The back key still cancels it, though, and bypasses OK and cancel, which are the only paths that call onstop. I'll add setCancelable(false). onstop also catches only IllegalStateException, and on that path it skips release and leaves mr set. A stop right after start probably throws a plain RuntimeException. I'll catch RuntimeException and release the recorder and clear mr in the catch as well.

The share click currently goes straight to showPopupWindows(1). Collecting already requires both products, and the share link is built from both IDs. So share gets the same guard: if compare_product1 or compare_product2 is null or empty, toast "无对比产品不能分享哦" and return. In the recording test, after starting a recording, calling onBackPressed on the latest dialog should leave it showing. In the share test, I'll start the activity with product2 as an empty HashMap, click share and wait for that toast.